The version row at the bottom of the settings list has to show the app version, formatted through the version resource template and set between its top and bottom spacing. Today its content does not build as composable content, which blocks the settings screen. The row should render as its layout describes, so users can see which version they run.

VersionItem draws its content in a body that receives the composer explicitly and does the trace bookkeeping itself, with isTraceInProgress and traceEventEnd. Inside that body it calls Spacer, Text and stringResource directly. Those are composable calls, but the surrounding function is probably not a composable context itself, so they cannot run against the composer it was given. The shared helper invokeComposable runs a composable block on a passed composer. ToastTextContent uses it the same way, as do the new MyDataScreen and AboutUsScreen overloads that take a composer. So I wrap the spacer, text and spacer sequence in invokeComposable(composer, 0) and leave the trace calls outside the block.

Making the whole body @Composable is the alternative. I avoid it because the explicit composer parameter and the callers that pass it would no longer fit. stringResource and MaterialTheme.typography read composition locals, so they must sit inside the block, and they do. The margins, padding, alignment and text style stay as they are. The class needs the app.compose import added. A test should render the settings list and check that the version row shows the template-formatted version text, with its spacing and start alignment unchanged.